The main activity's action handler has fallen out of step with the reworked login code and no longer builds. It still expects the old logged-out state, the old account type and the old activity and error-display calls. It should once again react when the user is signed out and sign in with an account found in a sibling app. When no account works, it should show the user a readable error.

Today `onUserState` checks for `LoggedOutState`, and `onAccounts` takes a `List<UserAccount>`. It calls `activity.mainViewModel()`, builds `MainActivityCallback(activity)` and reports failures through `showErrorMessage`. The code around it has moved on. `UserState` now has `SignedOutState` and `SignedInState(user)`. `MainActivity` exposes `mainViewModel` as a lazy property and offers `showError`, which fills the view model's error fields. `MainActivityCallback` now takes a kind, and kind 0 shows the message in the activity. `AuthStateHolder.resolve` takes sibling-app `ExternalAccount`s and returns `DerivedTokensResult`. I am adapting this class to those names rather than adding aliases for the old ones, since the old ones are gone elsewhere. I also import `syncCoroutine`, the `String` extension the launched block relies on to sign in with a derived token.

The behaviour stays the same. Only the first success is used and the rest are ignored. The sync runs in `mainViewModel.viewModelScope`, not in the caller. When `errorMessageIds` is empty, the message falls back to `anErrorHasOccurred`. A test should pin down three things. A signed-out state calls `handleLoggedOut`. An empty result with no error ids shows the generic message. A success starts the sync exactly once. Because `resolve` and `syncCoroutine` currently just throw `UnsupportedOperationException`, such a test needs fakes for both.